When the group-membership query for a user fails, getGroups on SRBUser quietly returns an empty array. Callers cannot tell that apart from a user who belongs to no groups. A failed lookup should return null, as getAuthSchemes already does, so callers can see that the lookup failed.

In getGroups the IOException from srbFileSystem.query is caught and swallowed. rl stays null, the loop is skipped, and the method falls through and returns an empty result. The existing comments already note this: getGroups returns an empty array and getAuthSchemes returns null. That mismatch is the problem, because an empty group list is a legitimate answer and looks the same as a failure. The cleaner option is to make getGroups behave like getAuthSchemes. The catch block will print the stack trace and return null right away. The alternative is to let rl stay null and test for it later, but a null rl might also come back from a successful query with no rows. Returning only from inside the catch keeps that case as an empty membership.

The comment in getAuthSchemes also needs updating so it no longer says getGroups differs. Callers of getGroups may now get null and should probably be checked. The test should get a user such as carol through SRBFunctions.getUsers, close the file system so the query throws, and assert that getGroups returns null.